On the action center screen, confirming the transfer dialog for a v8 game (source 2) opens the game web view with the wrong login URL. It uses the URL from the previous v8 login reply, not the one requested by the confirm. The first confirm can open with whatever the earlier reply left behind, and later ones can open a different game's session. Confirming should open the game only after its own fresh login reply arrives, using that reply's URL. Banner taps that show the dialog should keep working as they do now.

Today the confirm handler calls viewModel.v8Login for the selected game and then immediately calls navigator.openThreeGameWebView with pendingUrl. The login is asynchronous, so pendingUrl still holds whatever the v8 login observer stored last. The existing comment already admits this. Meanwhile the observer on getV8LoginLiveData stores the URL and shows gameDialog for selectedGame whenever gameDialog is not null. So a reply triggered from confirm would just show the dialog again instead of launching the game.

The observer cannot tell why a login was requested, so I'll keep a boolean field recording that a confirm-initiated login is outstanding. The confirm handler sets it before calling v8Login and no longer navigates itself. When the reply comes in with the flag set, the observer clears it and opens the web view with the fresh URL and selectedGame, skipping the dialog. Otherwise it keeps the current path of storing the URL and showing the dialog. I considered waiting on a separate LiveData or a callback from the view model. But the reply already flows through one observer, and a flag keeps that flow intact without touching the view model.

There is one edge case. If the user taps another banner before the reply lands, a stale flag would make that banner's reply open a game instead of showing the dialog. So the banner tap handler, where selectedGame is reassigned, should reset the flag. The navigator null check stays. A test should cover three things: confirm opens the web view with the URL from the reply that follows it; a plain banner-driven reply still shows the dialog; and a banner tap between confirm and reply leads to the dialog rather than navigation.